The deposits list screen's binding class still refers to its tab strip as `autofillTabs`. That name is misleading because the view is the tab layout that drives the view pager and has nothing to do with autofill. The binding base classes are being moved to a consistent, descriptive naming for their bound views, and the name needs to match the renamed view field. Until it does, the deposits binding no longer lines up with its base class. Tab selection, titles, backgrounds and the listener must behave exactly as before.

DepositsListBinding is where the deposits tab strip is wired up, and it uses the field `autofillTabs` in several places. The inverse-binding listener reads the selected position from it with getSelectedTabPosition. The constructor clears its tag. executeBindings passes it to selectTab, addOnTabSelectedListener, setTabTitles and setBackgroundItems, each gated by its own dirty mask. The view is a tab layout paired with `viewPager`, so `autofillTabs` is an unclear name for it. Related bindings are being renamed the same way: RecyclerItemBinding's primaryView becomes boundView, and StatusBannerBinding's errorText and container become titleView and rootLayout. That tells me the field name comes from the generated base class, and here it becomes `tabLayout`.

I am doing a plain rename rather than adding an alias or a getter, because an alias would keep two names for one view. Every use in this class moves to `tabLayout` and nothing else changes. The dirty masks stay as they are: 56 for selection, 32 for the one-time listener and page margin, 48 for titles, 52 for backgrounds. The order also stays the same, with selectTab before titles and backgrounds, since the comment warns that reordering can change what the strip shows. The coordinatorLayout and viewPager handling is left alone.

The main thing still to check is DepositsListBindingBase, or whatever declares the field. It has to expose `tabLayout` under that exact name, otherwise this class won't compile. The layout id and any other code that reads `autofillTabs` off this binding, such as the fragment, probably need the same rename, and I should search the project for remaining uses. One detail: the listener reads the position before the null check on the view model, so it must point at the same renamed field, or the inverse binding would break.

A test should open the deposits list and check three things. The tab set in tabIndexLiveData is the one selected on the first bind. Selecting a tab updates tabIndexLiveData through the listener. Titles and backgrounds appear once the titles list and the background URL are set. Beyond that, compiling against the renamed base class is the real guard.